Our failure-forwarding helper takes project-local TaskSource and TaskCallback types instead of the standard Google Play Services task types. This makes it awkward to hook into real Task pipelines. The helper should accept and forward to the standard tasks API types directly, and keep its current behaviour.

FailureForwarder in package o is an OnFailureListener. It holds a TaskSource and a TaskCallback, and its private constructor and static create factory both take those two types. The rest of the task plumbing is moving to the Play Services tasks API. ContinuationForwarder, for example, now implements OnCanceledListener, OnFailureListener and OnSuccessListener and holds a ResultTask. So the in-house wrapper types no longer line up with what callers pass. Rather than keep adapters between the two worlds, I'm retyping the fields and parameters: the source becomes TaskCompletionSource and the callback becomes OnFailureListener, with the TaskCompletionSource import added. The factory still returns OnFailureListener and the constructor stays private, so callers see only the listener type. That matches the existing comment.

The failure method body probably calls methods on the source and callback. It needs a look to make sure those calls map onto TaskCompletionSource (for example setException or trySetException) and onto onFailure. Every call site of create also has to pass the new types. A test should check that an exception sent through the listener reaches both the completion source's task and the wrapped callback.